In the Harvest Style 1 list, if loading the next page fails on a scroll to the end, scrolling again does not retry. The error toast appears, but the list stays stuck and never asks for that page again. A later scroll to the end should fetch the missing page once the connection is back.

In ModHarvestStyle1Fragment, the error listener for the next-page request shows the error_connection toast only when Util.isConnected(), and then does nothing else. The success path probably calls mRecyclerLayout_out.showData to end the loading state. The error path never does, so the layout probably still thinks a load is running and ignores the next scroll to the end. I plan to call mRecyclerLayout_out.showData(false) after the toast check. That ends the load whether or not the toast shows. I'm not adding a retry button or an automatic retry, because the user's own next scroll is the natural trigger. The false argument presumably means "no more data was appended", but I should check what showData does with it so it doesn't mark the list as finished and block further paging.

The test starts the fragment and stops the server, then scrolls to the end and expects the connection toast. It then brings up a fresh ContentServer, points api_base at it and scrolls again. It should assert that exactly one request for offset=20&sort_id=1 arrives, and that the adapter now holds 25 items.